The networking presenters call helpers whose names are hard to read, such as GsonUtil_x.GsonzzToBean, Log_x.Ezz and Constant_x.mapzz, and the presenter exposes getVerifyCode_x. These names hide what each helper does and make the request code tedious to follow and maintain. Please give them plain, descriptive names across every caller, with request and response behaviour left exactly as it is.

In VerifyGetPresenter_x, getVerifyCode_x builds a single-use Volley queue and posts to "/code/get". The response is parsed with GsonUtil_x.GsonzzToBean and logged with Log_x.Ezz. Success is reported when the code is 0. getParams builds its map with Constant_x.mapzz(phone) and logs it through GsonzzToString. The logic is fine; the names get in the way. I'm going with GsonToBean, GsonToString, GsonToList, Log_x.e and Constant_x.baseParams, and getVerifyCode for the presenter method. Wrapping the old names or keeping aliases would leave two spellings around, so a straight rename is cleaner.

The renamed helpers are shared. VerifyCheckPresenter_x, UserPresenter_x, UpdatePresenter and CirclePresenter_x all use them, and so does the Javadoc in CirclePresenter_x that mentions mapzz. InputVerifyActivity_x calls getVerifyCode_x on resend. All of these have to move in the same step, and the helper definitions themselves need renaming too. I'll search the whole project for any leftover "zz" callers. Behaviour must stay identical: code 0 still means success for the verify presenters and 1000 for the others, mapzz still gets the phone or cursor argument, and VerifyCheckPresenter_x still logs only parameter keys. A clean compile is the main check. A test should confirm that getVerifyCode still sends the base parameters and routes code 0 to getVerifySuccess and any other code to getVerifyFailed.